The photo grid adapter overrides DiffUtil and Glide methods under short, meaningless names (a, b, k). That makes the diff callback and the image request hard to read and hard to check against the library API. The same problem affects the other photo adapters. Readable, correct names are wanted.

Right now PhotoGridAdapter's diffCallback is a DiffUtil.ItemCallback<Uri> whose two overrides are named a and b. Both compare oldItem == newItem. The bind code calls Glide with load(currentList[position]) followed by k() before into(ivFrame). I'm reading a as areContentsTheSame, b as areItemsTheSame and k as dontAnimate. That matches the comment about a reused cell, and the sibling adapters (PhotoListAdapter, PhotoAdapter, ProcessedPaymentAdapter) get the same mapping. For a Uri list, using equality for both identity and contents is fine, so the bodies stay as they are.

I'm renaming rather than rewriting the logic, because the comparison semantics are already correct and should not move. PhotoAdapter also needs adapterPosition, onViewAttachedToWindow, and centerCrop in place of the odd transform call. The calendar decorator needs the real DayViewDecorator API. The check is simple: these files must compile against the real RecyclerView and Glide APIs. An adapter test should confirm that submitting an equal Uri list triggers no item change.